The field names used for ad and state handling across the screens are misleading. An `InterstitialAd` is stored in fields called `adHelper` or `adLoader`. A `NativeAd` is also called `adLoader`. A flag named `adsReady` actually holds whether the privacy/first-time step was already passed. I want each field named for what it holds, so the launch and ad flows read correctly and don't invite mistakes. Behaviour must stay the same.

In this click listener, the first-screen branch reads the `isFirstTime` preference (false when never stored) into `firstScreen.adsReady`. A `ViewUpdateRunnable` then runs 100 ms later on the main looper and uses that flag to pick `LandingActivity` or `PrivacyPolicyActivity`. So the flag means the user has accepted the privacy step, not that ads are ready. The other branch stores `isFirstTime` true and opens `LandingActivity` single-top. For a user without premium whose `activity.adLoader` is set, it then shows that `InterstitialAd`. The name suggests a loader object when the field is really the loaded ad. I'm renaming by meaning: `adsReady` becomes `privacyAccepted`, and every interstitial field becomes `interstitialAd`. The `NativeAd` field in `PremiumRewardActivity` becomes `nativeAd`, which keeps the two ad kinds distinct.

Because most of these are `@JvmField` properties read directly from Java, every reader and writer has to change together. That covers the load and dismiss callbacks, `ViewUpdateRunnable`, `TaskRunnable`, `NativeAdBinder2`, and the Robolectric test that assigns the splash ad. Comments here that name the old fields need updating too. I'm keeping the local re-read of the field before `show` and its null check, so a cleared ad is still skipped. Existing tests, such as the one where a splash ad fails to show and the next screen still opens, should pass unchanged apart from the new field name.